In the invoice control-convention panel, deleting the selected convention line does not work properly today. When the user selects a line and confirms deletion, that exact line should disappear from the invoice's list of control conventions and from the editing context, and the other lines should stay untouched. Without this, stale lines remain and get saved with the invoice.

The panel's onDelete is what fires when the user deletes a row from the conventions table. It has to find the selected row and map it to the matching EOFactureCtrlConvention, then detach it from the invoice's factureCtrlConventions relationship and delete it from the EOEditingContext. If it only drops the row from the display, or only removes the relationship without deleting the object, an orphan stays in the context. If it resolves the wrong index, the wrong line goes. Deletion probably asks for confirmation through showConfirmationDialog on the ApplicationClient, so a test would otherwise block on a dialog.

For the test, I build the ApplicationClient as an anonymous subclass whose showConfirmationDialog always returns true. That keeps the confirmation step in the real path instead of skipping it. I add two conventions, keep a reference to the second, select table row 0 and call onDelete. The test then checks that the invoice keeps one line and that it is the same instance as the second. It also checks that the editing context holds exactly one EOFactureCtrlConvention, again that same instance. Using assertSame makes sure the surviving object is the original and not a rebuilt copy. Selecting the first row makes sure the deletion follows the selection rather than always dropping the last line.